The main screen's code is hard to read because many local variables and parameters have names that say nothing about what they hold or were copied from elsewhere. Examples are a request map called getEvaluateMap in the version check, a parsed response called jsonObject, an update-type argument called anInt, and reflection helpers called c, cArg and lMethod. The API-level check also compares against a bare 19. I want these renamed to say what they mean so the activity is easier to maintain. The version check, permission flow and location fix must behave exactly as they do now.

This activity works, but its locals read like leftovers. In initData the request map is getEvaluateMap, although it is the parameter set for the PHONE_UP_VERSION call. The parsed response is jsonObject, but it is an IModel.AjaxResult, and other screens already call it ajaxResult. showUpDataDialog takes anInt, which is really the update type it switches on. goUpDataing takes upDataBottomBean, which is just the UpDataVersionBean that supplies getAppURL. In the location code, mLocationClient and mLocationOption carry the member-field "m" prefix even though both are locals.

checkOp is the worst case. It reflects on the AppOpsManager through locals named object, c, cArg and lMethod, and it gates the whole path on version >= 19. I will rename these to appOpsManager, appOpsClass, paramTypes and checkOpMethod. I will also compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the gate stays the same, and the reader can see which release is meant. The try/catch that prints the stack trace and falls through to the noteOp path stays as it is. The hidden checkOp is still looked up with the same (int, int, String) signature and invoked with the same arguments.

I am limiting this to naming and not restructuring anything, and that choice is deliberate. The code has real oddities that its comments point out. A null city is stored as the string "null". A new AMapLocationClient is created on every call. The update flow waits on the storage permission. Changing any of those would change behavior, and this pass has to be easy to review as behavior-neutral. For the same reason every preference key, request parameter key and switch label stays byte-for-byte identical, for example "location_json_str", "la_lo_location" and "首页_同城信息". I am renaming only identifiers that are local to a method or are parameters, and not fields or public signatures. That means callers of goUpDataing and checkOp need no edits.

noPermissionDialog's parameter dName becomes join. That name probably matches how callers build the value they pass, but I should check the call sites before settling on it. In setLocation the str holding the serialized AMapLocation becomes locationJson, which matches the key it is written under.

There are a few edge cases to watch in a pure rename. The location listener lambda captures the client and calls onDestroy on it. The renamed locationClient is still declared once and assigned once, so it stays effectively final and the lambda still compiles. The new local names must not collide with fields of the activity or BaseActivity. params, ajaxResult, updateType and versionBean are the ones to check. A local that shadows a field would still compile, but it would quietly change what later lines in that method refer to. The Chinese trailing comments on the option setters stay attached to the same calls.

The same kind of cleanup is going through other activities as well: redundant findViewById casts, an IME action constant instead of a bare 3, and clearer locals. This file should follow the same style. Since nothing observable should change, a test should pin these points down. The version-check request still sends the same six parameters under the same keys. A positive code still parses into UpDataVersionBean and triggers requestPermission only when isUpdate is true. checkOp returns the same result on the same API levels. A successful location fix writes the same preference values, and a non-zero error code returns early.